The Javadoc on the tests in SettingsTest opens with "Job 10:", and WheelWeightTest uses "Job 3" through "Job 9" the same way. Those numbers point to a job list that a reader of the tests does not have. The comments should describe only the behaviour each test checks, so they stay readable and correct without that list.

Four test comments in SettingsTest start with "Job 10:". They cover weight resolution and units, partial numbering, the system id change and the custom car image. The sentences after the prefix already say what each test pins down: the stored values, the cap raised to 8, hex-only input and the file under external storage. The prefix only ties them to an outside numbering. I remove it and capitalise the word that now starts each sentence, and I leave the rest of each comment as it is. Rewording more than that risks saying something about the behaviour that the test code does not support.

The WheelWeightTest class comment also names jobs 3, 6, 7, 8 and 9. There I replace the numbers with the topics they stand for: partials, rotation, zeroing, memory slots, and name and notes. Other files may carry the same prefix and probably still need a look. No test logic changes, so the existing tests should still compile and pass unchanged.